The two Firestore-to-domain mappers for Sosialisasi tasks still use the old parameter names for SosialisasiTugasDomain: id, picAllocation, jumlahPeserta, taskDate, taskStartDate, taskEndDate, status, remark, and a taskId that carries the Firestore document ID. The model's vocabulary is moving to taskId (the integer id), agentId, numberParticipant, scheduleDate, startTime, endTime, workingStatus, message and documentId, so the mappers need to build it under those names. Nothing about what each field receives should change. Both mappers must keep producing exactly the values they do now, so that screens and send flows built on them keep working.

Both extension functions on TaskFirestore<PayloadSosialisasi, JsonObject> build a SosialisasiTugasDomain with named arguments. toSosialisasiTugasDomain sets the integer id to 0. It takes areaName through nonEmptyOrDash, the assignee through toIntOrZero, and the participant count and schedule date from the payload. The start and end times and actual location come through, along with the status defaulting via orPendingStatus and rejectedCause wrapped by listOfNotNull. The document ID is passed as taskId, and the tags go in too. toFirestoreSosialisasiTugasDomain is leaner: it uses orEmpty for areaName, zero participants, an empty schedule date, an empty location and no tags.

The domain names are probably changing alongside other API alignments in the same area, such as the bus accessor and the analytics parameter name. So I keep this a pure rename of named arguments: id becomes taskId, picAllocation becomes agentId, jumlahPeserta becomes numberParticipant, and so on. The old taskId, which held the document ID, becomes documentId. The awkward part is that taskId now means the integer that is always 0, while before it meant the document ID. I have to move documentId explicitly rather than trust a one-word search-and-replace. The comment above the first mapper also needs rewording so it says the task is identified by documentId. Any caller that reads the old property names, taskId in particular, still needs a look. If the types differ the compiler will flag them, but if they line up it may not.

A test for each mapper should pin down a few things. documentId must equal the Firestore documentId, and taskId must be 0. A null rejectedCause should give an empty message list, and a present one should give exactly one entry. A missing status should fall back to the pending default. Blank areaName should become a dash in the first mapper and stay empty in the second. The second mapper should also keep numberParticipant at 0 and scheduleDate empty.